The class that every screen uses for navigation is named SettingsStore, so code reads as if it stores settings. The test does this too, writing "SettingsStore store = nav". The name should say that this is the app's navigation controller, so that readers and tests stop being misled about what it does.

Today one type, SettingsStore, is passed everywhere a navigation controller is needed. RouteContent reads it from graph.nav. SettingsRouteAction kind 1 and OnboardingAction call navigate on it. DiagnosticsTask keeps it as a "reporter", and DispatchFunction reads its holder. Nothing about it is specific to settings. It is the base navigation controller, and in NavControllerTest the NavController itself is assigned to it. The name points readers to the wrong place. A rename to NavControllerBase fits what it does. I prefer that to adding a wrapper or alias, because no behaviour changes.

Every reference has to move together. That means casts in ComposeLambdaDispatcher, ScreenBody and DispatchFunction, fields and constructors in SettingsClickHandler, DiagnosticsTask and FirmwareInstallContent, local variables, the Javadoc in SettingsRouteAction, and the test's import. Some files that still need updating are probably not in my current list. The test should still pin down that nav can be assigned to the renamed type and that navigate with launchSingleTop keeps working.